The read-history manager's existence check on a forum has a confusing public name and parameter name. Its name reads as if it asks whether some "active" was "readed", while all it does is see whether the forum's pid already has a row in the forum read-history table. The parameter is also called `active` even though it is a `Forum`. This misleads anyone who reads the recording code or calls the method. The check should carry a name that says it looks for an existing read-history entry for a forum, and its argument should be named accordingly. Behaviour must stay exactly the same.

Today `isReadedActiveExist(Forum active)` queries `InfoClubDB.ForumReadHistoryTB.CONTENT_URI` with `ID_KEY = ?` bound to `active.getPid()` and returns true if the cursor has a row. `record`, `addReadHistory` and the batch loop that builds `ContentProviderOperation`s each call it to decide between updating an existing row and inserting a new one. `record` and `addReadHistory` also call it a second time just for the debug log. Nothing about "active" exists here any more; the method and its argument deal only with forums and read history. The name probably remains from an earlier model and now obscures what the update-or-insert branches depend on.

I'm renaming the method to `isReadHistoryExist` and the parameter to `forum`, and updating every call site in this class: the log lines and branch conditions in `record` and `addReadHistory`, and the condition in the batch loop. I'm keeping the parameter type, return type, query, selection and cursor handling as they are, so this is a pure rename. I considered leaving the old name as a deprecated delegate, but the method is public, and a second name for the same query would keep the confusion alive. So other classes that call the old name still need a look; I expect there are none, but the build will tell me. I'm also leaving alone the duplicated query per call (once for logging, once for the branch). Folding those together would be a behaviour-adjacent change that belongs in its own step.

Because nothing functional changes, the useful check is a regression one. Recording a forum whose pid is absent should insert a row. Recording it again should take the update path and leave a single row. The batch path should update existing pids and insert new ones. The renamed method should return false for an unknown pid and true once a row exists.